The collection view code compares flex size values against raw numeric literals: a long standing for "height has no value" and longs standing for the %, dp and px units. Nobody can tell what these numbers mean. They should read as named meanings so the code is maintainable.

In CollectionViewWidget, the height setter checks whether FlexTypes.FlexMath.parse returned 9221120237041090560L. A comment explains that this is the raw bit pattern of Double.NaN, meaning the height has no measurable value. In that case it re-evaluates autogrow, and otherwise it turns autogrow off. The default-unit lookup maps "%", "dp" and "px" (case-insensitively) to 536870912L, 268435456L and 805306368L. The same dp literal 268435456L shows up in the divider decoration and in the flex and grid layout managers' toPixels calls. So the encoding is copied across several files and is easy to get wrong.

I'll refer to these values through named constants on FlexTypes.FlexMath: NO_VALUE, UNIT_PERCENT, UNIT_DP and UNIT_PX. Putting them there keeps the encoding next to parse and toPixels. Each constant must keep exactly the current value, so behaviour doesn't change. That includes unrecognised unit names, which still leave the incoming default unit as it is. A test should check that each constant equals its old literal, that "PX", "Dp" and "%" resolve to the matching unit, and that a NaN height still triggers updateAutogrowMode rather than setAutogrow(false).